DatabaseConfig validates its callback through an unclear helper, g_2.e from Q3, so the null check can't be read at a glance. It should use the standard Kotlin parameter null check, as the other classes in this cleanup now do, so the behaviour is obvious to readers.

Today the DatabaseConfig constructor calls g_2.e(callback, "callback") first, before storing context, name, callback and the two boolean options. The name g_2.e says nothing about what it does. Judging by the "callback" label and how the same call sits in CodecSpec and the stream sources, it is probably a not-null parameter check. That is the problem: the code works, but the validation is hard to read. The same helper is being replaced across the project (CodecSpec, the body sources and sinks), so this class should follow for consistency rather than keep a one-off alias.

The fix is to import kotlin.jvm.internal.Intrinsics in place of Q3.g_2 and call Intrinsics.checkNotNullParameter with the same argument and the same "callback" label. The comment needs updating to name the new check. Only callback is validated. The other arguments are still stored as given, and the order stays the same, with the check before any field is set. I still need to confirm that checkNotNullParameter behaves like g_2.e for a null callback. A test should pass a null callback and expect the failure to name "callback". A second test should confirm that a non-null callback and the other fields are stored unchanged.